The pass-prediction code in the Pass class has accumulated awkward local names and needless temporaries. The Sun and Moon branches use `tracker` and `tracker2`. The infinite-scroll listener has `minEl2` and parameters called `absListView` and `i`. A couple of values are stored in single-use locals just to be handed on straight away. This makes the code harder to read and review. I want the names to be meaningful and the redundant temporaries folded away, with no change in behaviour: same positions, same range-circle handling, same activity launch, same pass filtering.

Right now the switch on `MainActivity.selectedTle.getCatnum()` builds a `CelestialTracker` in the Sun case and another in the Moon case. They are named `tracker` and `tracker2`. The "2" says nothing, and it exists only because both live in the same switch scope, where a second `tracker` would clash. I'll call them `sunTracker` and `moonTracker`. That keeps them distinct in the shared scope and says which body each one computes. Each is built with the same user latitude, longitude and altitude, then calls `calculateSunPosition(date)` or `calculateMoonPosition(date)`. That stays as it is.

I could hoist a single tracker above the switch and reuse it. I won't. It would create the object even for ordinary satellites, which never need it. It would also change the structure more than a naming cleanup should. Renaming keeps allocation and behaviour the same.

In the default branch, `pos.getRangeCircle()` is stored in `calculatedCircle` and then copied into `rangeCircle`. Assigning directly is equivalent. The comment above it says a null result leaves the view's previous circle in place. That still holds, because the value assigned, null or not, is exactly the same. Likewise, `MainActivity.getMainContext()` goes into `get_main_context` only to call `startActivity(intent)`. That snake_case local is out of step with the rest of the code, so I'll chain the call.

One edge case: if `getMainContext()` returns null, the chained call throws at the same point the old two-line version did. The surrounding try/catch still turns it into a toast, so failure handling does not change.

In the anonymous `OnScrollListener`, I'll rename the overridden parameters to `view` and `scrollState` and use `view` in `onScroll` too. The names match the interface's own meaning, and the interface ignores parameter names, so the overrides are unaffected. Inside the background task, `minEl2` reads the "minActiveEl" preference with default "0". I need to check that renaming it to `minEl` is legal. The lambda body is its own block, but Java forbids shadowing an enclosing local. Even if an outer method-level `minEl` is still in scope at that point, the rename will compile, because the anonymous listener class body may shadow it. That is probably why the "2" appeared. I have to confirm against `onScroll` that no such local encloses this lambda before settling on the name. If one does, I'll pick another name. The filter stays `p.getMaxEl() >= minEl`, inclusive, as before.

Nothing outside this class needs to change, since every renamed symbol is local or a parameter. For testing, behaviour should be pinned rather than new features. Sun and Moon subpoint lat/lon and altitude should still match the earlier values for a fixed date. A satellite whose range circle is null should leave `rangeCircle` null. Paged pass loading should keep passes whose max elevation equals the threshold and drop those below it. A build passing confirms the scoping question.